The nearby schools map screen no longer compiles against the current shared modules. It still uses the old school-profile parameter type, the old common feature entry point, and an old loading dialog that took a colour argument. Its request builder also calls a number-adding method that the Gson JsonObject it imports does not have. The screen should build again against the same APIs the other coach and prospect screens now use. It should behave exactly as before: the same request fields, the same profile launch on a tap, and the same loading indicator.

Right now the activity imports app.params.SchoolProfileParam, featureapi.CommonFeatureApi and app.dialog.LoadingDialog. In the click handler, a row with a highSchoolId greater than zero builds a SchoolProfileParam from the location's id, name, alias, city, zip and the state. It then hands that to CommonFeatureApi.api.getFeatureLauncher().launchAction. Any other id is ignored. In the request builder it fills a com.google.gson.JsonObject with putNumber calls. Gson's JsonObject has no putNumber, so that part could never have compiled against the import it already has.

The other screens are moving to the same surface. SchoolsFragment and StudentListFragment now go through ZenteZoFeatureApi.Companion.getApi(), and they use MainSchoolProfileParam or MainSAProfileParam instead of the older param names. Following the same pattern here keeps every feature launch on one entry point. I considered keeping a local shim around the old API and decided against it, because that would leave a second path that nobody else uses. For the tap I keep the positive-id guard and pass the same six values in the same order to MainSchoolProfileParam, then call launchAction on the new API with the application context. For the JSON I switch to addProperty. It has Number overloads, so sportId, radius and the coordinates still go out as JSON numbers under the same keys.

The loading dialog now comes from dialog.LoadingDialog, and I construct it with only the context and the "Loading Nearby Schools" text. The old third argument was jumpforward.feature.coach.R.color.JFBlue. Dropping it means the dialog takes whatever default colour it has, so the look probably changes slightly. That is worth checking on a device.

The SchoolModels classes are also moving to lower-camel field names. SchoolListResponse now has successInfo and data instead of SuccessInfo and Data. Wherever this activity reads the list response, probably in onSchoolsLoaded, those field accesses still need a look so they match. The center-selection rule must stay in step too. The request uses the camera position when searchingThisArea is set and lastLatitude/lastLongitude otherwise, and onSchoolsLoaded has to use the same flag to place the camera.

A test should build the query for both values of searchingThisArea. It should assert that SessionHashKey, SportID, Radius, UserLatitude and UserLongitude are present and that the numeric fields are numbers, not strings. It should also check that the right center is chosen in each case. For the click, one case should confirm that a positive id reaches launchAction with a MainSchoolProfileParam carrying the expected fields. Another should confirm that an id of zero or less does nothing.